The barcode capture screen is still tied to a separate scan base class and an unclear decoder result type. It does not fit the shared activity base that screens like the new real-time stock search use, or the decode handler that now passes a standard ZXing `Result`. Camera and Supoin hardware scans should both reach `onScanData` reliably.

Right now `CaptureActivity` extends `BaseScanActivity`. Its `handleDecode` takes a `com.b.a.l`, an unclear type, and reads the text through an equally unclear `a()` before passing it to `onScanData`. On Supoin devices the camera is skipped and `initDeviceScanner` is called instead. The decode handler calls `activity.handleDecode((Result) message.obj, barcode)` with `com.google.zxing.Result`, so the signature has to take that type and read `getText()`. Otherwise the handler and the activity no longer agree.

I am moving the class onto `BaseActivity`, where the new screens already find `onScanData`, `initSoundPool` and `playScanSound`. That base probably also needs to provide `registerScanReceiver`, which the handler calls on this activity. I still need to check that and drop any remaining uses of `BaseScanActivity`. I could keep a separate scan base, but one base class gives every screen the same scan path. On Supoin devices I only call `initSoundPool`. Hardware scan delivery probably goes through that shared receiver now, but I need to confirm it is still registered on this screen when no camera is started. `playBeepAndVibrate` and the hidden navigation bar stay as they are. A test should check that a decoded `Result` text reaches `onScanData` unchanged. It should also check that on a Supoin device the camera is not initialised and the scan sound still plays.